On the search screen, once results for a query such as "故事" are shown, pulling the result list down to refresh should reload the same results and show them again. Right now the refresh does not work properly. The list's backing data is cleared, but the adapter is not told about it before the new request goes out, so the list can end up out of step with its data while the reload is running. The refreshed screen should end up with the same results, no more and no fewer.

In the activity's pull-to-refresh path, the code clears the `albums` list when it is non-empty and then calls `requestSearchResults()`. The adapter that backs the result list is never told that its data went away. A list view that reads a count and then looks up rows can trip over a backing list that has shrunk to zero without notice, whether it does so during layout or while the refresh header is animating. That is probably why pulling down does not give a clean reload.

The smallest fix is to call `albumAdapter.notifyDataSetChanged()` right after clearing, before the new request starts. It needs a null guard, because the adapter may not exist yet if a refresh comes in before any results were shown. I would rather not delay the clear until the response arrives. Doing that changes when old results disappear, and it risks leaving stale rows up if the request fails. Notifying straight away keeps the current flow and only makes it consistent.

The test should copy what a user does. Open the search activity with hot words, search "故事", and wait until the wrapped adapter reports 4 items. Then send down, move and up touch events with a large vertical drag so XListView treats it as a pull. After that, wait for "晚安小故事" to appear again and check that the count is still exactly 4. An exact count catches both an empty list and duplicated rows after the refresh. A fixed screen qualifier keeps the drag distance meaningful.